The selection-handling method in the grid selection screen names its index parameter `gocX`, which reads like an x-coordinate. It is really the position of a cell in the list. The parameter should be renamed to say what it is, so nobody mistakes it for a pixel offset. Behaviour must stay the same.

In sub_ee the parameter gocX is compared against danhSach.length to skip empty cells in a partial last row. It is then compared with viTriChon to decide whether a tap confirms the current choice through var_35a.sub_a8(). Finally it is stored into viTriChon. Every use treats it as an index into danhSach, never as a coordinate. The name gocX ("origin x") invites someone to pass a screen position, which would silently select the wrong zone or hit the bounds guard. I'll rename it to viTri, matching viTriChon, which already holds the same kind of value.

This is a rename of a local parameter only. The override signature keeps its type and order, so callers and the base class in ManHinhCoSo are unaffected. The bounds check, the confirm-on-second-tap rule and the assignment stay exactly as they are. A test should still pin down three things: an index at or beyond danhSach.length leaves viTriChon unchanged; tapping the already-selected index with daNhan true calls sub_a8 when var_35a is set; and any other valid index just updates viTriChon.